When the splash screen is recreated, for example on rotation, while the database import is running or already finished, the app starts the import a second time. A recreated splash should reuse the import it already has. It should then wait for its own tasks before moving on, and should not jump straight to the main screen. A test should cover this case.

Today each SplashViewModel's startImport launches a new coroutine in viewModelScope every time it is called. One app's comment even says "Each call starts another import." The ViewModel survives a configuration change, so a recreated SplashActivity gets the same model back and probably calls startImport again, which runs the importer a second time on top of the first. Cancelling the first job or using a separate flag would also work. It is simpler to keep the Job in a private importJob field and return early if it is set. That covers both cases: the import still running and the import already done. The change has to be made in every app's SplashViewModel, since each one has the same pattern. The job stays tied to viewModelScope, so clearing the model still cancels it.

The test builds SplashActivity with AppStart.launchIntent(). It fetches the model through ViewModelProvider and idles the main looper until importCompleted is true, failing with "no import" if a 60-second deadline passes. Then it recreates the activity and idles for a while without advancing the clock. It asserts two things: no activity was started, because the new splash's own timer has not run out, and AppStart.next still resolves to MainActivity. That pins the behaviour down. A finished import alone must not let a recreated splash skip its own wait.